Posting a note from the main screen takes three steps: open it, type the text, press a button. In the Robolectric tests, only NotesTest has a helper for this, so SettingsTest repeats the steps by hand. Both test classes should share one way to post a note.

Right now NotesTest has a private static post(button, note). It opens MainActivity with openMain, sets the text of the EditText with id edittext, clicks the given button and returns the activity. SettingsTest needs the same steps in redIconOptionAppliesToNotesPostedAfter, so it writes out those three lines itself and imports EditText just for that. Device already collects shared helpers that tests import statically, such as openMain, open, prefs and notifications. That makes it the natural home for post. Making NotesTest's copy package-private would also work, but then one test class would depend on another, and the helper would sit apart from openMain, which it builds on.

I move the method unchanged into Device and give it a short doc comment. Device gains the EditText import. NotesTest drops its private copy and imports post statically. I leave its EditText import alone, because other code in that class may still use it. SettingsTest replaces its inline lines with post(R.id.button1, "milk"), drops its EditText import, and no longer keeps the returned activity. No new test is needed. The existing tests, including the red-icon assertion on notifications()[0], should pass exactly as before.